The QR code loader can leave the screen stuck with no code and no error. If the cached image can't be decoded, or the token request fails or returns an empty token, or the QR image can't be decoded, the caller's callback is never invoked. It can't show an error or retry.

The cache check is also wrong. It treats two dates as the same day when they share the weekday, month and year, so a code from one Monday is reused on a later Monday of the same month.

Every failure should end in either a result or an error. A broken cache should fall back to a fresh download. The cache should count only as same-day.

Right now `getQrcodeToken` has two paths. If `isSameWeek` says the cache is fresh, a background thread decodes the saved file and posts `onResult` to the main looper. If decoding yields null, nothing happens. On the network path, `onResponse` only proceeds when there is a body with non-empty data and a non-empty first token. Every other case falls through silently, and `onFailure` only logs. In `getQrCode`, a null decoded bitmap is also dropped without a callback, even though a neighbouring branch already calls `onError`. So `BitmapCallback` has no guarantee of ever hearing back.

The staleness bug is in the date comparison. `isSameWeek` compares `DAY_OF_WEEK` together with `MONTH` and `YEAR`, so the same weekday a week later in the same month passes as "same day". `DAY_OF_MONTH` is the field that actually identifies the calendar day. The name `isSameWeek` stays misleading, but renaming it isn't needed for the fix.

For the unreadable cache I could just call `onError`. But a corrupt or missing file is recoverable: the network path can rebuild it. So on the main looper I reset the `last-cinema-list-update-time` preference to 0 and call `getQrcodeToken` again. This only ends if a zero timestamp makes `isSameWeek` return false, which it probably does, since it would compare against 1970. I still need to confirm that `isSameWeek` reads that same key, or the retry loops forever. Each silent network branch gets an `onError`: an empty token, a missing body or empty data array, a transport failure, and a null QR bitmap. Retrofit callbacks likely already run on the main thread, so `onError` arrives there too. The comments describing the silent behaviour need updating to match.

Tests should pin down four things:
- Each network failure mode triggers exactly one `onError` and no `onResult`.
- A cached file that decodes to null leads to a network fetch rather than silence or a loop.
- Two dates with the same weekday in different weeks of one month are no longer treated as the same day.
- The same date still is treated as the same day.